The indexed item-content lambdas still import the Compose runtime, UI and lazy-list types through androidx aliases, while the related lambda classes are moving to the project's own runtime, modifier and function types. This file should compile against the project's own types instead, so the module stops depending on those androidx aliases.

Today IndexedItemContent aliases androidx's LazyItemScope as LazyScope, Composer as both Composer and ComposerImpl, and Modifier as EmptyModifier. The ComposerImpl alias is really the same Composer interface. The spacer call passes the bare name EmptyModifier to YdvBxlJLX with 10. That only works because a bare Kotlin Modifier reference resolves to its companion object. Sibling classes such as ForwardingLongLambda and RouteMarkersContent are moving to project types like UiComposer, ComposerImpl and Modifier2, so this file has to follow them.

I'll import LazyScope from lazylist, Composer and ComposerImpl from runtime, and EmptyModifier from ui. The aliases are gone, so the bodies can keep their current names. The project's EmptyModifier probably exposes its singleton as INSTANCE rather than a companion, so the spacer argument has to be EmptyModifier.INSTANCE. The spacer still comes from the fully qualified androidx.compose.foundation.layout YdvBxlJLX_2 (an unclear name), and it needs a check that it accepts the new modifier type. Before and after the change, a test should confirm that each card is still preceded by a 10 spacer.